The API result listener's success callback now delivers its response body as a Gson JSON object rather than a general JSON element. Every screen model and presenter that implements it must be updated to match so the app compiles and the callbacks keep working.

In this upsell model, the anonymous ApiResultListener overrides onSuccess with a JsonElement body and hands it to ResponseJsonMapper.responseToObject to build an UpSellProductsResponse. Because the listener contract is changing to JsonObject, this override no longer matches the interface. The fix is to switch the import and the parameter type to JsonObject here and in every other implementer, including private helpers like handleResponse and parseResponse that take the same body. I keep the parsing logic unchanged rather than adding casts or wrappers at each site. One of several unclear imports in CalendarModel, e5.ReservationsApi, I point at api.ReservationsApi like the others.

Several callers map the body to an ArrayList of rates, take the first element, or read a Boolean. How those shapes fit inside a JsonObject still needs a check against ResponseJsonMapper and the network layer. Tests should pin down that an upsell response with null rateUpSellOptions still yields an empty list.